The reorder callback for categories passes bare numbers as its drag direction flags and its action-state check, and the comments only explain what they mean. This is hard to read and easy to get wrong. The same literal-value habit shows up in other files. The code should state its intent directly, with no change in behaviour.

In CategoryReorderCallback, getMovementFlags calls makeMovementFlags with 3 for drag and 0 for swipe. onSelectedChanged highlights the row only when actionState equals 2. Comments are the only thing that explain these numbers as up-or-down dragging and the drag state. I'll replace them with ItemTouchHelper.UP or ItemTouchHelper.DOWN and ItemTouchHelper.ACTION_STATE_DRAG. My understanding is that these constants evaluate to the same values, so behaviour should not change. It is still worth confirming against the library. The swipe flag stays 0, which means no swiping. The comments become statements of intent rather than decoders for numbers. Since the class already extends ItemTouchHelper.Callback, no new import is needed here.

The same cleanup fits other files. The -1 passed to showSnackbarWithMargin becomes Snackbar.LENGTH_SHORT. In IconPagerAdapter, the flexbox values 1 and 2 become FlexWrap.WRAP and JustifyContent.CENTER. Those files need the matching imports. A test, or a manual check, should confirm that rows still drag only vertically, are not swipeable, and are highlighted only while dragged.